The text composable in ComposeUtils2 crashes whenever a caller leaves out the style argument. The default style is read from a composition local that holds a TextStyle, but the code treats it as a ColorScheme, so the first composition fails with a cast error. Calling it without a style should work, and later recompositions should keep using the default.

When bit 0x10000 of `defaults` is set, the function fills `styleValue` from `composer.consume(DEFAULT_STYLE)` and casts the result to `ColorScheme`. The comments and the local's actual contents show that the value is a TextStyle, so the cast throws before anything renders. The `style` parameter is itself declared as a ColorScheme, and that is unclear, so I will not force the local to match it. I will type `styleValue` as Object and drop the cast. The branches that copy `style` into `styleValue` should still compile. Any later use of `styleValue` in this method probably expected a ColorScheme, though, and I need to check each one and whatever reads it in the other changed files.

The restart callback has a related problem. `SessionPlaybackAction` currently receives `styleValue`, which can now be a TextStyle that does not fit its style argument. It also carries `defaults`, so on restart the default gets looked up again anyway. I will pass the original `style` parameter, which matches how `text`, `color` and some other raw arguments are passed, although `modifierValue`, `fontStyleValue`, `fontFamiliesValue` and `decorationValue` are passed as resolved locals. A test should compose the function with no style and check that there is no ClassCastException and that the default TextStyle is applied. It should then force a recomposition through the restart scope and check the same outcome. An explicit style should still pass straight through.